The web page activity still drives its config request and its downloads through helper classes with unclear, single-letter names. The rest of the app now calls the download library and RxJava through their ordinary public APIs, so this screen is hard to read, hard to test, and out of step with the other screens.

The activity should use those same public APIs while keeping its current behaviour. The proxy config is fetched before the page loads. Picked files are saved into the gallery as images or videos, one after another, with any duplicate dropped. A "下载成功" toast appears once the queue finishes.

Today `startDownload` does everything by hand with classes whose names (`c_2`, `d_2`, `g_2`, `a_2`, `e_2`) say nothing. For each pin it fills a builder, then calls a sixteen-argument task constructor with bare numbers such as 4096, 16384, 65536 and 2000. It deduplicates into an `ArrayList`, wraps the array in a queue object, and merges the extra listener with a queue-attach listener. Finally it copies and sorts the tasks and posts a serial runnable to an executor, with two `SystemClock.uptimeMillis()` calls whose results are thrown away. The config request has the same problem: it ends in `.b(...)` and `.b()`, which read as nothing.

This is okdownload's queue machinery written out longhand, so I'll express it through okdownload's own types. The queue builder will come from `DownloadContext.QueueSet().commit()`. Each task will be a `DownloadTask.Builder` with a 100 ms progress interval and a single connection, matching the two fields the old builder set. The other bare numbers in the old constructor are probably the library defaults, but I still need to confirm that.

I'll use `bindSetTask` because it does the same replace-at-same-index deduplication the comment describes, so the first position is kept. Then `setListener(downloadListener)` and `build().startOnSerial(extraListener)` replace the hand-made listener merge and the executor post. I considered keeping my own list and sort, but `startOnSerial` probably already sorts the tasks and combines the listeners the same way, so keeping a parallel copy would only let the two drift apart. Once that goes, the `SystemClock`, `ArrayList`, `Collections` and `Map` imports go with it.

Both listeners become real types. The queue listener becomes a `DownloadContextListener`, with an empty `taskEnd` and the existing `queueEnd` body. The toast still fires only when `count == 0`, and the reset logic stays as it is. The extra listener becomes a `DownloadListener2` with empty `taskStart`/`taskEnd`, since it only needs to exist.

For the request, I'll switch to `.subscribe(new ProxyOverrideCallback(...)).isDisposed()`, which is how the other screens now read. `ProxyOverrideCallback` is an RxJava3 `Consumer`. It applies a SOCKS5 proxy override when the WebView supports it and loads the address afterwards; otherwise it loads the address directly. The API method name changes to the one the service interface now declares. `params` becomes a `HashMap`, probably because `buildJsonBody` takes that type; I need to check its signature. One edge case stays as it is: a null download type still throws, as the javadoc says.

A Robolectric test should pin down several things:
- The address is loaded only after the config response arrives.
- Progress changes update the progress bar.
- Downloading a mix of pins puts image bytes among the gallery's images and video bytes among its videos, in full.
- A duplicate pin yields one file.
- The success toast appears when the queue ends.

okdownload keeps a static singleton, and its init provider runs at app start on a device but only on first use under Robolectric. So the test setup has to clear the singleton by reflection and touch the provider's authority before each test, or later tests will reuse a dead instance.